The attendance-sheet tests leave two edge cases unchecked. In the daily attendance form (日常考勤提醒), someone can type a lone "." as the 爱岗敬业 bonus points and submit. That should be rejected with the usual "请输入爱岗敬业加分" prompt, and no sheet should be stored. In the version‑2 edit screen (日常考勤提醒2), a user can delete every row of an existing sheet and press save. That should succeed without crashing. Both cases need regression tests so they stay handled.

The app code stays as it is. I'm only adding tests to pin two behaviours that are easy to break. The first is number parsing. A lone "." is the input most likely to slip past an "is it empty" check and then fail when it is turned into a number. So I want a test in which lina opens tab 1 of RYKQTXActivity and waits for her row "李娜" to render. The test then fills the form with "21" and ".", probably attendance days and then the points field, and taps tj. The toast must be exactly "请输入爱岗敬业加分". Checking only for "some error" would be too loose. The second assertion is that record("rykq", "REPORTDATE", today) stays null, so nothing is half-saved before validation rejects the input.

The second case is the version‑2 edit path. I open tab 2 of D_RYKQTXActivity and wait for the seeded sheet titled "星河园区2026-08机关目标工作考勤表". Clicking row 0 opens D_RYKQXGActivity. Then I press tv_del on the first child of ll_table in a loop until the table is empty. That covers removing every row, not just one. Saving an empty item list is where code that indexes the first row, or builds a payload from the rows, is likely to fail. So the test presses bc and expects "保存成功".

I also check the stored state. The rykq2 record with ID 5 should have ZT "1", which shows the save went through to the backend. A toast alone could hide a failed write. It is worth checking whether ID 5 is really the seeded sheet shown at row 0. The delete loop depends on each click removing a child; if one didn't, the loop would never end. That is a risk, but it would also show the test has found a real defect.